The codebase carries explicit casts the compiler no longer needs, and they clutter the code and trigger redundant-cast warnings. In the URL handler activity, the station logo pulled from the calling intent is cast by hand. I want that cast gone with behaviour unchanged, in line with similar cleanup across the project.

When the add-shortcut action arrives with a station URL, the handler passes the station name, logo and WUI id from the calling intent to _addShortcutToHome. The logo comes from getParcelableExtra(EXTRA_KEY_STATION_LOGO) wrapped in an explicit (Bitmap) cast. getParcelableExtra is generic in its return type, so the compiler can infer Bitmap from the target parameter and the cast adds nothing. Other classes are getting the same treatment: String casts on typed map lookups, a Set cast on keySet, a ScreenSkin cast, a throwaway new String.

Inference here probably depends on _addShortcutToHome taking a single, non-overloaded Bitmap parameter in that position, which I need to check. If there were overloads with a different type there, the call could turn ambiguous. At runtime nothing changes, because the compiler still inserts the checkcast. A clean build with no new warnings is the main check. A shortcut-creation test with a logo extra should still produce the same icon.